The document shape detector, like the other analyzer processors, no longer fits the reworked base analyzer class: the base now gets its overlay through the inherited overlay property rather than an overridable getter. The processor should build against it again and keep drawing on the overlay it was given.

Right now DocumentShapeDetectorProcessor keeps the overlay as a private constructor val, passes it to BaseImageAnalyzerChild, and overrides getGraphicOverlay() to return it. The base analyzer probably now declares graphicOverlay as an abstract Kotlin property instead of an abstract getter. That leaves the getGraphicOverlay() override with nothing to override, and the private val clashes with the inherited member of the same name. I could rename the field and add a separate overriding property. It is simpler to turn the constructor parameter into override val graphicOverlay and drop the getter. The same object still goes to the super constructor, so the overlay the base uses is unchanged.

BlurDetectorProcessor, OcrPostalSlipProcessor, IbanDetectorProcessor and ProcessorOrchestrator need the same edit. Any Java-style getGraphicOverlay() calls elsewhere still need a look. A test should check that the processor's overlay is the exact instance passed in and that detection results still reach the callback.